Deleting an account still removes the user even when some of that user's game records cannot be deleted, for example a record whose ACL allows reading but not deleting. The leftover data then points at a user that no longer exists. In that case the account should stay and the caller should get a failure result.

In HandleParse, the account deletion batch-deletes the user's records with ParseObject.deleteAllInBackground and then probably goes on to delete the user without looking at deleteException. The fix belongs in that callback. When deleteException is non-null, it should report failure and leave the user in place. Returning early there seems better than trying to delete the records one by one or deleting the user anyway.

For the test, I extend deleteAccountRemovesTheRecordsAndTheUser rather than build new setup. First I create a user with newUser() and, through TestSupport.rest, a STATE record that points at that user and has the ACL {"*":{"read":true}}, so the user can read it but not delete it. Then parseJNI(25, 0, 0) should return 1 and poll(22) should give -1. A GET of users/ for that objectId must not contain "code":101, which shows the user still exists. After that, the existing part of the test runs with a fresh user and checks that a normal deletion still removes both the records and the user. This needs a static import of assertFalse.